The mode test for the missed-call auto-switch rule only ever keeps the default 漏话 scene, so picking another scene on the circle is never checked. It also never proves that missed calls from before the rule is saved are ignored. I want the test to pick 静音 and confirm that it is stored and summarised. It should also confirm that counting starts afresh when the rule is confirmed.

Right now the test opens the answer screen and sees 漏话 with MISSING_TONE as the selected scene. It sets the count to 2 and presses btn_queding. It then checks the saved row as 漏话, MISSING_TONE, 810007, 2, true, and checks the summary text in set_tv5. Two things go untested. Choosing a different child on main_circle_layout could fail to update answer_selected_textView, first_song2, or the saved row. A missed call already in the call log when the rule is confirmed might wrongly count toward the threshold.

I'll tap child 3 of the circle layout. Then I'll assert that the label reads 静音 with spaces stripped and that the song reads MUTE_TONE. The saved-row expectation becomes 静音, MUTE_TONE, 810006, 2, true, and set_tv5 should name 静音模式. For the reset, I'll log a missed call through CallLogProvider.log just before pressing confirm, so the stale entry is really there. After confirming I'll assert that newMissedCalls() returns 0, with the message "counting starts afresh". I still need to check that tapChild, MUTE_TONE and newMissedCalls exist among the test helpers, and I'll add them if they don't. The meaning of the boolean passed to CallLogProvider.log also needs a look; it probably marks the call as new. The order matters: the log entry must come before the click, or the zero count proves nothing.